Several screens never get their dependencies. The fragment-level component has inject methods for LaunchFragment, LoginFragment, OrderHistoryFragment, the restaurant list and search screens, DeveloperFragment, both restaurant menu screens, AddEditFragment, OrderLaterFragment, OrderCompleteFragment and OrderUpdatesDialogFragment. However, it does not expose them through the injector interfaces those screens' base classes look up. As a result, sessions, preferences, the cart repository, push notifications and similar fields are not set on those screens. Every screen should be injectable through its declared entry point. The component should also stay in step with the shared list of fragment entry points, so new screens do not drift again.

Right now `FragmentC` lists its supertypes by hand: `FragmentComponent`, `GeneratedComponent`, `DefaultViewModelFactories.FragmentEntryPoint`, `FragmentInjector`, the onboarding, address-list, options, dashboard, web-view, order-tracking, adjust-location, get-my-location, cart and checkout injectors, `MenuOptionHost`, and the menuoption, hilt and newpayment `FragmentInjector`s. Methods that satisfy those interfaces are marked `override`. About a dozen others are plain `fun` with no interface behind them: `inject` for `LaunchFragment`, `LoginFragment`, `OrderHistoryFragment`, `SearchRestaurantsFragment`, `FragmentRestaurantList`, `DeveloperFragment`, `OldRestaurantMenuFragment`, `AddEditFragment`, `RestaurantMenuFragment`, `OrderLaterFragment`, `OrderCompleteFragment` and `OrderUpdatesDialogFragment`. Those bodies do real work, such as setting `session`, `appPrefs`, `cartRepository`, `pushManager`, the `AuthViewModelFactory` and the `FragmentHelper`.

That is the cause. The base fragments reach the component only through an injector interface. For example, `ui.BaseFragment` casts to `MapEntryPoints` for `LaunchFragment`, and `fragments.BaseFragment` uses `DeliveryInjector` for `LoginFragment`. Because `FragmentC` implements none of these, the lookup probably fails, either with a cast error or by skipping injection, and those fields stay unset. The methods exist, but nothing can call them.

There is already an abstract `ComponentEntryPoints` in `app.base2` that implements the full set of fragment entry points. That set includes the new per-screen injectors: `MapEntryPoints`, `DeliveryInjector`, `AddressInjector`, `ScheduleInjector`, `SettingsInjector`, `OrderHistoryInjector`, `MenuInjector`, `OrderUpdatesInjector`, `MessageInjector`, `RestaurantMenuInjector`, `RestaurantListInjector` and `RestaurantSearchInjector`. I could append those twelve interfaces to the hand-written list. That would keep two lists that must be edited in step, which is exactly the drift that caused this bug. `ActivityC` already extends `ActivityEntryPoints()`, so I am making `FragmentC` extend `ComponentEntryPoints()` and keeping `FragmentComponent`. There is then one authoritative list, readable from the Java side too.

For that to compile, `ComponentEntryPoints` must reference the same types `FragmentC` already satisfies. That means `dagger.hilt.internal.GeneratedComponent`, `DefaultViewModelFactories.FragmentEntryPoint`, `app.navigation.FragmentInjector`, `app.menuoption.FragmentInjector`, `app.newpayment.ui.FragmentInjector` and `app.hilt.FragmentInjector`, not the short-package variants it names today. `HiltFragmentBase` also moves to `FragmentComponentManager` and `generatedComponent()` so the component it hands out is typed consistently. In `FragmentC`, every formerly free-standing `inject` becomes `override`, and the interface imports that are no longer named here go away. The differently named members `injectDashboard`, `injectOrderTrackingFragment`, `injectFragment` and `getHiltInternalFactoryFactory` keep their names and bodies.

There are edge cases to watch. Many `inject` overloads differ only by parameter type, so each override has to match its interface's parameter exactly. Otherwise Kotlin reports an unimplemented abstract member or a nothing-to-override error, which at least fails loudly. The Java interfaces return `void`, and `= Unit` bodies satisfy that. `FragmentComponent` now appears both on `FragmentC` and in the abstract class's list. I still need to check which `FragmentComponent` each one refers to, and that the duplicate is harmless. I also need to check that no interface in the shared list has an abstract member `FragmentC` does not yet provide.

A test should build a `FragmentC` over a test `SingletonC` and assert it is an instance of each per-screen injector. It should then call `inject` through the interface type and confirm the fields land. That covers `LaunchFragment` getting its `viewModelFactory` and `analytics`, `LoginFragment` and `OrderCompleteFragment` getting `session` (and `appPrefs` for the latter), `OldRestaurantMenuFragment` its `cartRepository`, `OrderUpdatesDialogFragment` its `pushManager`, and `FragmentRestaurantList` its `helper`. A test going through the real base fragments' lookup would also pin down the cast path.